On the health file screen, a quick swipe across the member-card carousel does not reliably move to the neighbouring card. A fling should behave like a page turn: starting from 父亲's card in the middle, one fast swipe towards the next card should select 女儿's card, not skip past it or settle back. Users expect one swipe to mean one member.

The carousel is a DiscreteScrollView whose snap helper already supplies a timed scroller for snapping, but it does not decide where a fling should land. It probably uses the inherited target logic, which works the landing spot out from velocity and can overshoot by several cards or fall back to the nearest one. I want to override findTargetSnapPosition so it picks the laid-out child whose centre is closest to the parent's centre while lying strictly past it in the fling's direction. That is simpler than tuning a velocity-to-distance estimate, and it gives exactly one card per swipe. It must check the layout manager's orientation so vertical carousels also work. When no child lies past the middle, for example at the last card, it returns NO_POSITION so the default settle behaviour takes over.

The test for this extends the existing HomeMemberTest case. After 父亲 is selected, a fling of 6000 along x, followed by idling the main looper for a second, should leave 女儿 selected. The selectedCard helper currently re-measures the decor view at a fixed 1080 by 1920. A fixed size could disagree with the window's real size and shift the cards away from where the fling placed them, so I'll measure and lay out at the screen's own width and height.